The search-and-add-products screen has three bugs. When a product-list request fails or comes back unusable, the pull-to-refresh or load-more spinner can stay stuck, and the next load-more can skip a page. When "select all" goes over the 300-item live-room limit, items selected earlier stay selected, so the limit is not really enforced. Saving a search term to history can damage other entries that contain that term as part of a longer word. All three should work correctly.

In the product-list callback, onLoadMoreComplete and ptrMain.refreshComplete are only called inside the branch that handles a usable response. That branch probably follows the response-success check. Any other outcome leaves the load-more footer or the refresh header spinning. onFailure calls refreshComplete but not onLoadMoreComplete. Neither path rolls back page_num, which was probably incremented before a load-more request, so the next attempt asks for the page after the one that failed. I'll move both completion calls after the whole success/else block. On the non-usable-response path and in onFailure I'll decrement page_num only when !isRefresh, since a refresh resets paging anyway. Tests should check that a failed load-more followed by a retry requests the same page and that both indicators stop.

In the over-limit select-all path, the entries among the first goodNum of mDataNoEnable that have nonzero stock and getIsEnable() other than 1 get marked, but nothing clears earlier selections in mData. I'll reset setIsItSelected(false) across mData first. This probably works because the two lists share item objects, which still needs a look. A test should check that the selected count never exceeds goodNum. For history, history.replace(text + ",", "") matches substrings: saving "cat" turns "bobcat,dog" into "bobdog". I'll split on commas and drop only exact matches. The temp.equals(text) check after that deserves a quick re-read. A test should cover overlapping terms and empty history.